The move-car request classes and the API interfaces behind them declare their return type as `l` from the package `c.a`. That name is unclear and hard to read, and it hides the RxJava contract callers rely on. The signatures should state RxJava's `Observable` directly, so readers and tooling see what each request returns. Request behaviour must not change.

Today `MoveCarNoticeRequest.getMoveCarNotice` and `getMoveCarInfo` return `l<HttpNewResult<...>>` and only forward to `MoveCarApi.updateMoveCarRecord` and `callMoveCar`. The names are misleading: the first sends an update and gets a String back, and the second shares `HomeMoveCarInfo` with the home call. These methods can't change type alone. Their return type has to match what `MoveCarApi` declares, so the interface and its sibling request classes move together. `MoveCarRequest` and `MoveCarListRequest` are in that group, and so are the other API interfaces and models that import `c.a.l`. I am swapping the import for `io.reactivex.Observable` and keeping every method name, parameter and endpoint as it is. I'm not renaming the misleading getters, because that would widen the change into callers.

This only holds if `c.a.l` really is the RxJava 2 `Observable` type. That still needs a check against the dependency, and if it holds, callers that subscribe are unaffected. Any caller that imports `c.a.l` itself will need the same update, so I'll search for remaining uses. A compile of the project is the main test, plus a check that the Retrofit call adapter still produces these Observables at runtime.